Two GameSettings fields are misleadingly named. `highScore` does not hold a high score. It holds the difficulty mode picked on the difficulty screen (classic 0, normal 1, increased 2, hardcore 3, kill rush 4), and the level scroller uses it to index spawn tables. `seconds` holds accumulated play time in milliseconds, not seconds. These names mislead anyone reading or extending the code and invite bugs. The fields should be named for what they actually hold, with behaviour unchanged. Saved preferences must keep loading as before, so existing players keep their stored totals.

Right now DifficultyScreen writes the chosen mode into `GameSettings.highScore` in each button's click handler, and the back button deliberately leaves it untouched. LevelScroller reads the same field as the index into `spawnIntervals` and `spawnCounts`, which have five entries, so the value must stay within 0 to 4. Nothing about that value is a score. Separately, `GameSettings.seconds` is loaded from the "seconds" preference. MainGame adds elapsed milliseconds to it on dispose, and CommunityScreen divides it by 1000 to display seconds. So the field really stores milliseconds. Both names point readers in the wrong direction.

I'm renaming `highScore` to `difficulty` and `seconds` to `playTimeMillis`. I'm not changing the units or the stored data. Converting the value to real seconds would also fix the name, but it would mean touching the persistence arithmetic and the display math, and it risks corrupting totals that are already saved. I'm keeping the preference key "seconds" exactly as it is in both `prefs.getLong` and `prefs.putLong`, because changing the key would silently reset every player's play time. The comments that mention the old names need updating too: the ones in DifficultyScreen, the index note in LevelScroller, and the display note in CommunityScreen. Any other references elsewhere in the project still need a check so that everything compiles.

The tests should pin down the renamed fields without any change in behaviour. Clicking the kill rush button should leave `GameSettings.difficulty` at 4 and switch to GameScreen. CommunityScreen should still render hours and seconds correctly from `playTimeMillis` set to 7,200,000. MainGame's dispose should still add session time to `playTimeMillis` and persist it under the old key.